In the Facebook parser, the lambda that receives the fetched page names it `result`, yet it is raw HTML, not a parsed result. Sibling parsers have the same mismatch. The variable should be named for what it holds, so readers can follow the pipeline without tracing where each value comes from.

In the Rx chain, the previous step returns the text fetched by ChunkDownloader.fetchText for realUrl. The next map receives that page as a parameter named `result`. It then pulls out the title, the thumbnail and the pagelet JSON via extractTitle, extractThumbnail and extractPageletJson. Calling the raw page "result" is misleading, because the chain's real result is the string built further down. The InstagramParser map has the same problem, so I'll rename it there too. In the LiveLeak, Twitter, Vuclip and SoundCloud parsers I'm fixing the reverse case, where the value actually returned gets a name like `result` or `sources`.

I'm choosing `html` because it says what the string is, and other maps in the project already use it. A generic name like `page` would say less. This is a pure rename. The TextUtils.isEmpty guard and each extractor call keep exactly the same behaviour, so existing parser tests should pass unchanged. The only check needed is that every use inside the method is renamed and nothing else is caught.